Several activities give local variables and parameters meaningless or misspelled names. The video screens call the intent that opens a player `myIntent2` and hold the YouTube id in `str`. The other screens use names like `arg2`, `htnlString1`, `st1` and `fname`. This makes the code harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

In Videos1, the list item click handler reads the "youtubeid" value from the row map at `position` into a local called `str`. It then builds an Intent named `myIntent2` that opens OpenYouTubePlayerActivity with a "ytv://" URI. The dialog's btnHDVideo branch reuses the name `myIntent2` for the same kind of intent built from `mYouTubeId`. The btnHighHDVideo branch uses `myIntent2` again for a VideoPlayer intent that carries the id in the "youtubeid" extra. None of these names say what the value is. I'll rename the id to `youTubeId` and each intent to `videoIntent`. Videos_Songs has the same pattern and gets the same names, so the two screens read alike.

This is a naming pass only, across many files. In News and OtherApp, the `arg0..arg3` parameters of `onItemClick` become `parent`, `view`, `position` and `id`. `htnlString1` becomes `htmlString`. The GCM tokenizer becomes `tokens`, and the DB_MusicAdapter parameters get names that match the columns they fill. Each intent is local to its own block, so reusing `videoIntent` in every branch causes no clash. Nothing about the keys, URIs or target activities changes, so no new test is needed. Existing behaviour should hold, and a clean compile is the main check. I'll search for leftover uses of the old names, since a missed one does not always show up at compile time.